When the hosting activity is recreated, for example after a screen rotation, the fragment it hosts is thrown away and a fresh one is shown. Whatever state the user had in that fragment is lost. The fragment the system restores should be the one that stays on screen.

Right now onCreate in FragmentHostActivity picks a fragment from the "fragment" type, ImageExpandFragment being one case. It gives that fragment "teamName" and "typeIntent" arguments and calls replace on R.id.chsContainer every time. On recreation the support fragment manager has already restored the previous fragment into the container with its saved state. Our replace then swaps in a blank instance, so that restored state is discarded. I want to guard the transaction so it only runs when savedInstanceState is null. One alternative is checking findFragmentById on the container, but the savedInstanceState check is the usual idiom and needs nothing extra. Building fragmentToHost in the switch still happens on recreation. The resulting instance just goes unused, which is cheap.

The restored fragment keeps its original arguments, because the system preserves them, so it can still read teamName and typeIntent. The existing comment about running on every onCreate becomes wrong and needs rewording. A test should recreate the activity, for example through ActivityScenario.recreate, and check two things: the container holds the same restored fragment with its state intact, and there is only one fragment rather than a second fresh one.